EventDispatcher is the class that posts app events to the event bus and runs update requests through the job queue. It is very hard to read or maintain. It names the job manager and event bus by short, meaningless class names, writes to single-letter config fields, and builds and posts the job queue's internal message objects by hand. Nobody can tell what a line does without digging into the libraries. I want it written against the documented JobManager and EventBus APIs, with the same behaviour as today, so later fixes and reviews are practical.

Right now the constructor builds the job configuration by hand. It checks the id "npq" against an alphanumeric pattern, then sets unnamed fields: m to 10, c to 1, b to 10, d to 60. It fills in three helper objects when they are null and hands the result to a class called i_2. The event bus is built by setting four builder booleans, a through d, all to false. The static helpers are worse. cancelJobsInBackground-style behaviour comes from pulling a message object out of jobManager.c, setting its callback, constraint and tags, and posting it to jobManager.b. Adding a job and clearing the queue follow the same pattern. Registration checks membership through eventBus.b.containsKey.

The need here is readability, not a behaviour bug. Every one of these steps has a public equivalent in the job queue and EventBus libraries, and the code already imports WrongThreadException from com.birbit.android.jobqueue. So I can express the same intent with Configuration.Builder, JobManager, TagConstraint, EventBus and EventBusBuilder. I could just rename the fields and keep the hand-built messages. That would still tie the class to library internals, which is exactly what makes it fragile. Calling addJobInBackground, cancelJobsInBackground and clear hands that work back to the library.

Mapping the values needs care. On the config side I read m, c, b and d as max consumers, min consumers, load factor and keep-alive. That matches the numbers 10, 1, 10 and 60, but I want to confirm it against the builder before I rely on it. The id check and the null-default helpers are probably what Configuration.Builder.build() and id() already do, so I drop them, but I still need to check this. For the bus, all four flags are false. I intend to turn off logNoSubscriberMessages, sendNoSubscriberEvent, logSubscriberExceptions and sendSubscriberExceptionEvent. EventBusBuilder has other booleans too, though, so I should confirm these are the four the old fields meant.

clearJobs is the delicate one. Today it throws WrongThreadException on the main looper thread or on the job manager's own thread. It then blocks on a latch, and any failure is logged and rethrown as a RuntimeException. The comment promising that it blocks and must not run on those threads stays in place. So JobManager.clear() has to keep those guarantees, and I expect it does, since the hand-written version looks like an inlined copy. The cancel path keeps its shape: it is only reached when enabled, with TagConstraint.ALL and a single tag. registerSubscriber still checks membership inside synchronized (eventBus) and still swallows exceptions, now through isRegistered. addJobInBackground needs the request to be a Job, which BaseRequest presumably is.

Beyond this class, the other hand-coded library usage in the project is getting the same treatment, such as the wearable data sync and listener code. Any caller that touches eventBus or jobManager directly will now see the typed fields, EventBus and JobManager. Those call sites still need a look to make sure they compile against the public methods.

A test should pin down a few things. postEvent delivers to a registered subscriber while enabled and does nothing while disabled. Registering the same subscriber twice leaves a single registration. unregister stops delivery. A request sent through the job path reaches the job manager. Cancelling by tag while disabled never touches the queue. clearJobs called on the main thread fails with WrongThreadException rather than blocking. A check that the built configuration carries id "npq", consumer counts 1 and 10, load factor 10 and keep-alive 60 would catch a wrong mapping.